The chant screen's activity, its fragments and their injectors do not agree on which presenter and component they use, so the screen's injection is inconsistent. ChantActivity and ChantFragment should use the same chant-list presenter and component as the rest of the chant list code, so the screen builds and gets a working presenter.

Today ChantActivity extends BaseActivity<ChantPresenter> and imports that presenter from app.platform.main.mvp.presenter. Its setupComponent builds DaggerChantComponent from app.platform.main.di.component. But the activity's members injector supplies a ChantPresenter from app.renvemex.presenter, which is a different class. ChantFragment uses yet another one, QcPresenter. The view already implements ChantListContract.View, and the today-chant observer already talks to ChantListPresenter. So I am moving all of them onto ChantListPresenter. The other choice would be to rename the injector's type back to the platform ChantPresenter. That would leave the fragment and the observer out of step with each other.

In the activity I only swap the presenter import, the generic type argument and the component used in setupComponent. I switch to ChantComponent2, which ChantFragment already imports. The builder chain of .appComponent(appComponent), .view(this) and .build() stays the same. I still need to check that ChantComponent2.builder() has those methods and that it provides a ChantListPresenter. Alongside this, ChantMembersInjector, the fragment's ChantInjector and ChantFragment must switch to ChantListPresenter too. A test should pin down that the project compiles and that opening ChantActivity gives it a non-null mPresenter of type ChantListPresenter.